The titled dialog's source does not compile. Its composable callback classes declare their generic entry points under the unclear names `t` and `j` rather than the method the Kotlin function interfaces require. Several Kotlin types it relies on are also not imported. The dialog should build and behave as intended, with its recomposition and content callbacks actually invoked.

Inside TitledDialogKt, several anonymous callback classes mark a method `t(Object, Object)` or `j(Object, Object, Object)` with `@Override`. Each one casts its arguments, calls the typed `invoke(Composer, int)` or `invoke(PaddingValues, Composer, int)`, and returns `Unit.a`. The Kotlin function interfaces declare `invoke`, not `t` or `j`. So the `@Override` annotations fail and the abstract `invoke` stays unimplemented. The fix is to rename these bridges to `invoke`. The typed overloads have different parameter types, so the generic versions do not clash with them. I could keep `t`/`j` and add separate `invoke` bridges, but that leaves dead methods and duplicated logic.

The file also uses `Unit`, `Lambda`, `Function2` and `Function0` by simple name, so it needs imports for them. I still need to check whether the three-argument content callback names `Function3` directly, and whether `Unit.a` resolves in this build. Other files have the same problem and get the same treatment. A compile of the module is the first check. A test should then confirm that the restart scope re-invokes the dialog and that the content lambda receives its padding.